Result codes exchanged between screens are hard-coded numbers such as 30, 100 and 101, repeated across many callers and callees. They are easy to get out of sync. Each screen's result codes should be defined once, by the screen that produces them, so callers and producers always agree.

Right now ScytInitActivity signals a successful save with setResult(30), and the comment restates that value. In onActivityResult it accepts a signature only when requestCode is 100 and resultCode is 101, then reads "signpath" from the extras. Nothing in this file ties 30 to what its caller expects, or ties 101 to what the signing screen actually sends. Any change on either side would break the handshake without a compiler error.

I'll use named constants owned by the screen that defines each code. The success code comes from ScytListActivity.INIT_RESULT_CODE, since that caller interprets it. The signature check uses MySignatureActivity.COMMON_RESPONSE_CODE, the same constant SjsdQsListActivity switches to. The request code 100 here stays literal for now. Both constants need to keep their current values, and ScytListActivity should probably compare against INIT_RESULT_CODE too, which still needs a check. A test should confirm that a successful save still finishes with the code the list screen expects, and that a signature result is still accepted.